Diary entries in the read view misbehave. Tapping an entry's picture in RouteDiaryReadActivity should open the image pager over all the diary's pictures, but the holder assumes it is hosted by the edit screen and cannot launch the pager from the read screen. Also, when a row that once showed a picture is reused for a text-only entry, the old picture can stay on screen. Tapping a picture should open the pager from the read screen, and entries without a picture should show none.

The holder's openImagePager casts its context to RouteDiaryEditActivity and calls startActivityForResult with request code 3. That assumes the holder only lives inside the edit screen, as the class comment says. These entries are now shown in RouteDiaryReadActivity, where that cast fails, so the tap cannot reach the pager. The read screen only needs the pager to show pictures and expects no result back. So a plain context.startActivity is enough and works from any activity. That also lets me drop the import of RouteDiaryEditActivity and fix both comments that name it. Whether anything still reads a request-code-3 result in the edit activity needs a look, but this holder should no longer produce one.

The second problem is in binding. When isImageVisible() is true, the bind sets the click listener and loads the image, and when it is false it does nothing to imageView. A holder the RecyclerView reuses therefore keeps whatever visibility and picture its last entry left. I set imageView to VISIBLE in the image branch and GONE otherwise, so each bind fully decides the image's state. I leave the stale click listener alone because a GONE view cannot be tapped.

A test should open a diary in the read screen and create one holder. It should bind it to a picture entry and click the image, then check that ImagePagerActivity is the next activity started. It should then rebind the same holder to a text-only entry and check that the image view is GONE.